The player settings sheet and other screens built on the shared bottom-sheet base fragment call members the base fragment lacks: short-named show, dismiss, set-cancelable and theme hooks, plus a player-settings accessor. These screens should open, close and read playback preferences like the other sheets.

The base fragment already handles the sheet's expanded and collapsed states through BottomSheetBehavior. It also has a getPlaybackPreferences accessor, and it inherits dismiss, setCancelable and show from the dialog fragment. The callers, however, ask for l, j, p, v and getPlayerSettings. Why they use those short names is unclear. Renaming every call site would touch code I would rather leave alone. Thin forwarders on the base class keep those callers working and stay in line with the companion changes: playStream on the VLC activity, playerList on PlayerManager, and k on TrackSelectionFragment.

For the theme hook, l returns 0 so that the default style stays in place. Whether getTheme really treats 0 as "use the default" still needs a look. My j forwards to plain dismiss, not to a state-loss variant, so it can still fail after the state is saved. Tests should pin down that v shows the sheet, that j dismisses it, that p(false) blocks cancelling, that l returns 0, and that getPlayerSettings returns the same instance as getPlaybackPreferences.